The cash button SDK module does not build. Several call sites pass named arguments that no longer match the parameters they target. One example is the point-theme save in CashButtonBehavior.Theme, whose parameters are now stroke, fill and mark icon resource ids. The anonymous CashScreenBehaviorBase implementations override members the base class no longer declares as properties.

Please bring the calls and overrides back in line with the current declarations so the module compiles again. Runtime behaviour must not change: the same drawables and names get saved, and the default cash screen behaviour stays unavailable with an empty unit id.

The settings object is where most of the breakage shows up. Every point-theme path calls CashButtonBehavior.Theme.savePointTheme with the arguments strokeResId, fillResId and markResId: the POINT and MILEAGE branches of updatePointTheme, updatePointThemeCustom and updatePointThemeMark. Those names no longer match the declaration, which now takes strokeIconResId, fillIconResId and markIconResId. The default cashScreenBehavior is an anonymous CashScreenBehaviorBase that overrides screenUnitId and screenAvailable as vals. The base class now expects getScreenUnitId() and getScreenAvailable() functions, so those overrides fail too.

I keep the named-argument style and rename only the argument labels. Positional arguments would also compile. But stroke, fill and mark are all plain drawable Int ids, and swapping two of them would compile silently and draw a wrong coin. The names are the only guard against that. I leave savePointTheme's signature alone rather than renaming it back. It probably has other callers, and the rest of the codebase is already moving to the "IconResId" naming. Inside updatePointThemeCustom and updatePointThemeMark the local parameters stay strokeResId, fillResId and markResId, and they are just passed to the new labels. InitBuilder still calls these methods with the IconResId names, so I change its calls to the local names.

In the view model setup, ViewModelProvider.AndroidViewModelFactory.run calls getInstance(application) once for each of the three view models. That factory is probably a shared instance, so fetching it three times is only noise. I fetch it once and run create inside that scope. The comment still holds: create is called directly, and the instances belong to no ViewModelStore. Behaviour stays the same; the block just reads better.

Several other files have to change with this. InitBuilder declares an abstract getCashScreenBehavior() function, but InitConfig overrides a cashScreenBehavior val. So the abstract member becomes a val, and buildTask reads the property. InitConfig's own anonymous behaviour gets the same switch to getScreenAvailable() and getScreenUnitId(). InitBuilder's named arguments also need fixing:
- PrefRepository.makeInstance, CashBoxConfig.init and ResourceConfig.init now take context.
- CashButtonExchangeConfig.init takes exchangeListener.
- updateNotificationBarResourceIcon takes iconResId and grayScaleIconResId.
- updatePopIconResource takes iconResId and pressedIconResId. The builder's rewardReadyIconResId maps onto pressedIconResId.
- The point-theme mark and custom updates take the ResId-style names.

Any other CashScreenBehaviorBase subclasses in the project still need a look for the same property-to-function change.

A few edge cases matter. The default behaviour must keep returning an empty unit id and false for availability, so isOn stays false whatever is stored. checkCashScreenSession must still invoke its callback immediately, so initialization callers never hang. MILEAGE must still use the m mark and name "마일리지", and POINT the p mark and "포인트". Each calls updatePopIconResource with the same drawable for the normal and pressed state. updatePointThemeMark must keep the default stroke and fill drawables and change only the mark and name.

The first test is that the module compiles. Beyond that, tests should pin down the following:
- Each updatePointTheme type, and each custom or mark update, stores the expected stroke, fill and mark ids in the right slots, not swapped.
- The default cashScreenBehavior reports unavailable with an empty unit id and calls its callback exactly once.
- The three view models are created and not null after initialization.
- InitBuilder passes rewardReadyIconResId through as the pressed pop icon.